The stream's short ticket cannot use the ticket payment button as it is. It needs to set a stake amount, set the potential payout text, and register a five-argument click handler. The button has none of these today. A pay tap from the stream should reach the short ticket the same way the regular ticket's taps do.

Today TicketPaymentButtonWidget exposes updatePayoutText(String?), which enables or disables the button by the payout text, and a listener that takes just the event. ShortTicketWidget was written against a different surface. It sets `amount`, calls `setPotentialPayout`, and passes a click of the form (view id, event, …). It also leans on helpers like `formatAmount` and a TicketItemsAdapter constructor with the same click shape. I could rewrite the short ticket and its Java holders to use the existing names. Adding thin adapters on the button touches less code, and the short ticket's wiring stays as it is.

So `setPotentialPayout` simply forwards to updatePayoutText. Its "only null or exactly 0.00 disables" rule is unchanged, though a non-null String can't hit the null case. `setListener` wraps the five-argument lambda into the existing one-argument listener. It reports R.id.button_payin_amount as the id, the event second, and nulls for the rest. `amount` is a plain property defaulting to 0.0 until the short ticket sets it. Whether anything actually reads it on a tap still needs a look.

Tests should pin down four things:
- a tap after setListener delivers button_payin_amount with the event and three nulls;
- setPotentialPayout("0.00") disables the button;
- setPotentialPayout("0") leaves it enabled;
- amount starts at 0.0.